Image and voice messages reaching the chat through this handler get a content value where the remote URL and the file name run together with no "/" between them. The link is then malformed, so these media messages probably fail to load in the chat list. The URL should be joined with a "/" separator, the same way the other path already does it.

In ChatMessageHandler, image messages (EMImageMessageBody) and voice messages (EMVoiceMessageBody) set miaochatContent to getRemoteUrl() directly followed by getFileName(). The comment already records the mismatch: the other path puts "/" between the URL and the display name. Unless getRemoteUrl() ends in a slash, which the existing comment suggests it does not, the result is a broken address. The fix is to insert "/" in both branches and reword the comment so it states that this path now uses the separator too. Speech length and msgType stay as they are. Other message types are still added with no content, and that stays unchanged.

I am keeping getFileName() instead of switching to the display name the other path uses. Whether the two paths should agree on which name they use probably still needs a look. If a remote URL ever arrives with a trailing slash, the result would contain "//", so I should confirm what the SDK returns. A test should feed a known URL and file name for an image message and for a voice message, and assert the exact joined string for each.